The static show helpers in the pay dialogs name their local variable `downloadDialog` or `alipayHtmlDialog`, which reads like a copy-paste leftover. PayQrCodeDialog also has a `setPayMap` that actually takes a URL. Names should match what things are, without changing behaviour.

In Pay007Dialog.showPayDialog the helper builds the dialog into a local called `downloadDialog`. It sets the pay map, pay type and discount amount on it, then calls show(). The name says nothing true about a pay dialog. JYPayTipsDialog has the same misleading local. PayQrCodeDialog uses `alipayHtmlDialog`, names its setter `setPayMap` even though it takes a pay URL, and calls its polling handle `subscribe`, which reads like a method call. I'm renaming the locals to a plain `dialog`, the setter to `setPayUrl` and the field to `disposable`.

The order of the calls stays exactly as it is, with all setters before show(), because the comment says onShow reads the fields immediately. Renaming the public `setPayMap(String)` on PayQrCodeDialog changes its API, so every caller needs checking. The static helper is one caller, and there are probably others elsewhere. There's no behaviour to test beyond making sure everything compiles and the dialogs still show with the same data.